When the door-open request over the websocket gets no reply, the timeout is supposed to close the socket and report failure. Today it cannot close the socket unless some message has already come in, so a silent server leaves the connection open. The result handler and the timeout can also both decide to report at nearly the same moment, which can send two stopScan callbacks. The timeout should always close a socket it opened, and exactly one outcome, success, failure or timeout, should reach the caller.

Right now connectWS() calls client.newWebSocket(request, listener) and discards the returned socket. mWebSocket is only assigned inside onMessage, and the comment there admits it: the timeout can close the socket only after some message has arrived. When the server never answers, mWebSocket stays null (or is left over from an earlier session), and the timeout's mWebSocket.close(1000, "no response from ws") does nothing useful. The fix is to store the return value of newWebSocket in mWebSocket at connect time. I keep the assignment in onMessage because it is harmless, and I reword the comment so it no longer says the opposite.

The second problem is the shared flag Constants.IS_SCANNING_STOPPED. onMessage runs on OkHttp's reader thread and the timeout runs on a Handler. Each one checks the flag and then sets it as two separate steps, so both can see false and both can call stopScan. I don't want to rely on a volatile flag, because the check and the set still need to happen as one step. I add a small helper that tests and sets the flag inside synchronized (Orlo.class) and returns true only for the caller that wins. The success and failure branches both go through it. The timeout keeps its existing outer check as a cheap early exit, calls the helper, and returns if it lost, so it never closes the socket or reports after a result has already been delivered. The lock only helps if every other writer of IS_SCANNING_STOPPED also goes through it, so the rest of the project, especially wherever the flag is reset before a new scan, still needs a look.

For tests: with a server that accepts the connection and never sends anything, the timeout must close the socket and fire exactly one callback. When a success message arrives right at the timeout boundary, only one stopScan may be delivered.